The football analysis fragment calls several library and project helpers under names that are unclear and probably do not resolve against the APIs the module builds with: opening a fragment transaction, converting the tab offset to pixels, getting a row's data binding, setting an adapter's empty view, and checking night mode. The match-list rows also use a night-mode check whose spelling differs from the rest of the app. I want the fragment to build and to behave as intended: the same analysis sections, the same empty-list placeholder, and row colours that follow the same day/night check used on other screens.

This fragment sets up a child SelectFragment under its simple class name, builds the analysis tabs with TabLayoutMediator2, and fills six kinds of analysis item in a switch on getItemType (preview, goal statistics, score, history, recent, future). Two inner adapters, MatchList for recent matches and FutureAdapter for upcoming ones, colour each row. Right now those paths rely on calls with unclear short names: fm.i() to start the transaction, ConvertUtils.a(-40f) for the tab offset, baseDataBindingHolder.a() and holder.a() to get the binding, f0(R.layout.data_empty_item) on the future adapters, and ImageDefaultConstant.companion.isNightMode() for the theme.

The cause is the same across the board: the code does not use the public names of the APIs it depends on, so it probably fails to compile, and where something did resolve, the meaning is hard to check. The sibling screens are being moved the same way. The basketball analysis fragment switches to observe, dp2px and getDataBinding, the odds screen goes from isDarkTheme to isNight, and the assist statistics screen goes from INSTANCE.isDarkMode to Companion.isNight. So I map each call to its plain name: beginTransaction(), ConvertUtils.dp2px, getDataBinding(), setEmptyView, and ImageDefaultConstant.Companion.isNight().

For the theme check I pick Companion.isNight() and not the lowercase companion.isNightMode() the file has now. Keeping a separate spelling here would leave this screen as the only one out of step, and if the two checks ever differed, the football rows would colour differently from the odds and statistics rows on the same device. One accessor for all screens keeps day and night colours consistent. I am not adding a local helper around it, because each call site is a single condition and the other screens call it directly too.

Behaviour has to stay the same. The alternating rows still test (getAdapterPosition() + 1) % 2 == 1, so positions 0, 2, 4 take #262A2E at night or #FFFFFF by day, and odd positions take #0DCCCCCC or #1ACCCCCC. The handicap and over/under texts keep green #3D9B72 for status 3 and otherwise fall back to white at night or #292623 by day. The name of the tracked team stays bold with the same colours. The empty view still uses R.layout.data_empty_item for both the home and away future lists, so an empty list shows the placeholder and not a blank area. The offset stays -40, now clearly in dp. Item types outside 1 to 6 still bind nothing.

Some short-named calls remain in the lines around this work: fragmentTransaction.k(), the binding m() calls, and setVariable(78, item). I leave them as they are for now, but they still need a look to confirm they resolve and do what the surrounding comments expect. The same goes for any other call sites in the module that still use the old theme spellings; those probably need the same treatment.

A test should first pin down that the module compiles. On device or in an instrumented test, it should check that the SelectFragment can be found under its simple class name after setup, because the year pickers depend on that tag. In night mode and in day mode it should check the alternating row backgrounds and the default handicap and over/under text colours. It should also check that an empty future match list shows the data_empty_item layout, and that the tab indicator offset matches -40 dp at more than one screen density.